The text entry animation classes keep their opacity in a field misspelled `aplash`. This one wipes text in from left to right while fading it up. The same typo is copied across many sibling animation classes. It makes the code harder to read and search, and it invites more copies when new templates are cloned from these. The field should be named for what it is, the alpha value, with no change at all to how any animation looks or behaves.

Right now the class stores a float `aplash`. It starts at 1, is set to the eased progress `tran` while `playTime <= up_time`, and snaps back to 1 afterwards and in `resetInitial`. The draw callback passes it to `self.setAlpha` before drawing the text into the offscreen layer and erasing the unrevealed part with the DST_OUT mask rectangle. The name is just a typo for alpha. I'm renaming it to `alpha` in the declaration, the draw callback, the update branch and `resetInitial`. The field is private, so nothing outside the class can reference it.

I'm doing the rename as a sweep across the sibling templates rather than in this file alone, because they all share the same pattern and fixing one would leave the codebase inconsistent. One thing to check is that `alpha` doesn't shadow anything that matters. In this class the setAlpha calls go through the view reference, so the field name doesn't collide with them. I still need to confirm in each class that no local variable or inherited member called `alpha` exists in scope. No logic, easing, timing or mask geometry changes. Tests don't need new assertions. The existing behaviour should hold: alpha and the mask edge follow the eased progress up to `up_time`, and both read fully shown afterwards and after reset.